The story category binding exposes its views under names like seeAllButton, listContainer, storyList and titleText. These don't follow the naming the rest of the app's bindings and adapters now use. Callers should reach these views by the consistent names btnSeeAll, mainView, recyclerViewStoryList and txtTitle, so code across screens reads and compiles the same way.

StoryCategoryBinding holds a root LinearLayout plus four views: a see-all text button, a container LinearLayout, the story RecyclerView and a title text. Its public fields carry descriptive names that differ from the prefix style (btn, txt, recyclerView) used elsewhere. Other bindings, such as the task details and recycler list ones, and adapters like ActivityListAdapter6 that read them, are being moved to that style at the same time. So this binding needs the same treatment, or its callers will mix conventions.

I'll rename only the fields and keep the constructor's parameter names and order, so whatever builds the binding stays untouched. The inflate/bind section further down probably uses the constructor, not the fields, but it still needs a look. Every Kotlin or Java caller that reads seeAllButton, listContainer, storyList or titleText has to switch to the new names. A compile check, or a small bind test asserting each field refers to the expected child view, would catch any miss.